The setup flow's write operations (saving and removing devices, saving and deleting loads, renaming loads, bulk device updates) still return the unclear `a4.a.s` single type. The repository builds real RxJava `Single`s and then wraps them with `a4.a.s.of`, and callers use opaque methods like `e`, `f`, `j` and `k`. These APIs, the repository implementation, and the device-setup state and presenter should return and consume `io.reactivex.Single` directly. That removes the wrapper and makes the chains readable. Behaviour should stay the same.

Right now `SetupRepository` declares `saveLoad`, `saveDevice`, `removeDevice`, `deleteLoad`, `updateLoadName`, `updateDevices` and `observeDevicesByQuery` as `a4.a.s`. In `SetupRepositoryImpl` each method builds an `io.reactivex.Single` and then wraps it with `a4.a.s.of` before returning it. In `DeviceSetupState`, `addLoad` chains `saveLoad(load).e(new ConditionalSingleMapper<>(this))`, and both `addLoad` and `saveDevice` fall back to `a4.a.s.f(Boolean.FALSE)` when nothing is being edited. The presenter then calls `.j()`, `.k(...)` and `.o()` on these values. Going by how they are used, those look like subscribe, subscribe-with-callbacks and toObservable, but the names give no sign of it.

My plan is to switch the signatures to `io.reactivex.Single`, return the inner single from the impl unwrapped, and use the standard operators: `flatMap` for the conditional mapper, `Single.just(false)` for fallbacks, and `subscribe()` or `subscribe(onSuccess, onError)` in the presenter. I could add adapters at each boundary instead, but that keeps the wrapper alive for no gain. The observable-returning methods such as `getAllStates` stay `a4.a.m` for now. For that reason `saveAndContinue` wraps `saveDevice().toObservable()` in `a4.a.m.of`, which keeps that boundary explicit. `ConditionalSingleMapper` must fit `flatMap`'s `Function` contract, and I still need to check that. `AddLoadFunction` and any other implementors or callers of `SetupRepository` also need updating.

The ordering must hold. `addLoad` writes the load id into `controlledLoads` and re-emits on `editingRelay` before `saveLoad` is subscribed, whatever the save's outcome. With no editing device, both methods return false and touch nothing. A test should pin these points: `addLoad` and `saveDevice` with an empty relay emit false and never call the repository. `addLoad` with a device puts the id in `selectedIndex` and emits before the save resolves. `saveDevice` passes the repository's result straight through.